The pay-password check in PayPasswordPresenter2 builds its Rx chain with opaque one-letter calls (d, c, f, a, b) that hide what each step does. It should read as standard RxJava operators, as other presenters now do, so the flow is understandable and maintainable. Behaviour must stay the same.

The pay-password check starts from MapObservables.emptyMap(). It turns that map into JSON through SignPayPasswordFunc, posts the JSON through PasswordRequestFunc, retries errors through RetryWhenFunc, binds to the activity's DESTROY event, applies the shared schedulers and subscribes PayPasswordSubscriber2. All of this is written with single-letter methods whose meaning is unclear. From their arguments and the comment above, the mapping is: d is map, c is flatMap, f is retryWhen, a is compose (both for the lifecycle binding from the host's a(ActivityEvent.DESTROY) and for the schedulers), and b is subscribe. The host's a(...) corresponds to bindUntilEvent.

I rename each call to its real operator and keep the order unchanged. Putting retryWhen before the lifecycle and scheduler transformers matters, because it retries the request itself. This only works if SignPayPasswordFunc and RetryWhenFunc implement Func1 with a call method. So those classes, and DelayRetryFunc, which RetryWhenFunc passes to flatMap, probably need to move off the e/i names at the same time. A test should check that the only key in the posted JSON is payPassword, that errors go through the retry path, and that the subscriber still receives the result.